The army a player has at login (the units trained before, as the warcamp's info lists them) never shows up walking in their own city, although a visited city shows its units. The player's own city should show that army. Showing the city again later, for example after a battle's outcome screen, must not add the same units a second time.

Today CityScreen.loadScreen runs the base load, refreshes building counts and loads the city, but nothing turns the world's trained army into units on the city. A visited city does this in VisitCityScreen.loadScreen, so the own city needs the same step: for each stat type the world's army provider reports, send an ItemStackEvent through onGameEvent. The catch is that the city screen is built anew whenever it is shown again, for example after RaidOutcomeScreen, while the city's events (its units) live on in the world. Adding the full count each time would double the grunts. So before each event I count the units of that type already in world.getEvents() and add only the difference between the army's stat and that count.

The test sets the login inventory to three grunts through resync and checks that three grunts walk the shown city. It then pushes a fresh CityScreen for PLAINS and checks that the count is still three.